The SDK's dialog content is described inconsistently. The location permission and location-service dialogs pass the icon tint and body text under one set of names, the settings reset dialogs use another set, and the shared dialog model accepts only one of them, so the location provider no longer builds. I want a single naming for dialog content (icon, tint, title, body text, buttons) that every dialog uses, so that dialogs look and read alike. The location provider's `getLocation` override should also name its flag the same way its declaration does, and behaviour must stay exactly as it is.

Today the location provider builds three `BCUiDialogModel`s: the permission rationale, location-disabled and permission-denied dialogs. Each passes `color` for the blue tint and `description` for the formatted body. The shared model now declares `icon`, a nullable `iconTintColor` that defaults to null, `isDialog` that defaults to true, `title`, `message`, and `buttons` that defaults to an empty list. The reset dialogs in `BCUiPrivatraViewModel` are moving from `image`/`imageTintColor`/`actionModels` to the same names. The fix here is a rename at each call site: `color` becomes `iconTintColor` and `description` becomes `message`. I am not keeping aliases or a second constructor, because the point is to end up with one vocabulary. The icon, title and format arguments and the cancel, continue and settings buttons stay as they are.

`getLocation` is an override, and its third parameter is called `checkLocationService`. Named arguments resolve against the declared parameter name, and Kotlin warns when an override renames a parameter, so I will rename it to `enabled`, which is probably what the interface uses. I still need to check that. The logic is unchanged: a forced default location still short-circuits to `useDefaultLocation`, and `!enabled` still takes the GlobalScope path that requests no permission and calls back off the main thread. Any caller that passes `checkLocationService =` by name has to be updated, and I need to search for those.

Tests should pin down that each location dialog carries the blue tint, the expected title and the formatted message with the app name, and that the buttons still route to `onError(BCUiLocationPermissionError)`, the permission request or settings. For `getLocation`, tests should cover three cases: `forceDefaultLocation` wins regardless of the flag, passing false skips the permission request, and passing true follows the permission flow.